The periodic CPU/memory reporter is hard to read and partly mislabelled. Its log tag carries the name of the other CPU/memory core class, so its messages look like they come from the wrong component. The report type codes (6 for CPU, 7 for memory), the one-minute reporting delay and the top-ten cutoff are bare numbers that duplicate values the rest of the plugin should share. A local variable named for USS actually holds total PSS. I want this tidied up so that logs identify the right class and the shared values live in one place, with no change to what gets reported or when.

CPUMemoryReportCanaryCore takes its TAG from CPUMemoryCanaryCore.getSimpleName(), so every log line from the report path is labelled as the warning core. The scheduled task posts its runnable with a literal 60000L. It sends the CPU JSON with type 6 and the memory JSON with type 7 through mPluginHandler.handleData, and drops both when the handler is null. In the memory parse loop, a process is listed when its name is whitelisted or when count <= 10. The value read from memoryInfo.getTotalPss() goes into a variable called appUss, which feeds the "app_size" field and the totalMem sum. None of this is wrong in behaviour. The names and the scattered literals are what mislead readers.

I'm going to reference shared constants and not keep local ones. The type codes are what the receiving side switches on: PerformanceReportClient copies the remote type straight into ReportData.type. So they belong beside the other exception types, in PublicWriter as EXCEPTION_TYPE_CPU and EXCEPTION_TYPE_MEMORY. The delay and the top-N cutoff are plugin configuration. I'll put them in SharePluginInfo as DEFAULT_REPORT_THRESHOLD and TOP_MEMORY_COUNT, next to the plugin tag that CPUMemoryCanaryPlugin is starting to read from there. I still need to confirm that these constants exist, or add them, with exactly the values 6, 7, 60000L and 10. I also need to check that SharePluginInfo resolves from this class's package. Any mismatch would quietly change report routing or the cadence. DEFAULT_REPORT_THRESHOLD must be a long, or at least widen cleanly, for postDelayed.

The rename from appUss to appPss is purely local. The condition appPss > 0 still keeps zero entries out of the array. totalMem still adds every parsed process, listed or not, and the JSON keys "pid_memory" and "app_size" stay the same. The cutoff comparison stays <= so the boundary is unchanged. In the same cleanup, the sibling core's USS variable gets its correct name, and the warn listener signatures get parameter names that match what is passed: level, currentCpu, currentMemory. None of that changes behaviour either.

A test should pin the observable contract. With a fake IPluginHandler it should check that the CPU payload arrives with type 6 and the memory payload with type 7, and that nothing is sent while the handler is null. It should check that the first run is scheduled 60000 ms out. For the memory parse, it should check that the process at count 10 is listed and the one at 11 is not unless it is whitelisted. It should check that zero-PSS processes are omitted, that totalMem includes unlisted processes, and that the TAG equals "CPUMemoryReportCanaryCore".